Several generated message classes, DemandShapingInfo among them, do not compile. The constructors run a null check on unknownItems before calling super, and newBuilder() declares a Void return type. These classes need to build again without changing how they behave at runtime.

In the DemandShapingInfo constructor, Intrinsics.checkNotNullParameter(unknownItems, "unknownItems") runs before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The newBuilder() override also declares Void, which probably does not match the return type that Message declares for newBuilder. That is a second compile error. The method body only throws AssertionError, so its return type never matters at runtime. I'll declare it as Message.Builder to satisfy the override and leave the body as it is. For the constructor, I'll move the null check to just after super(...), rather than dropping it or wrapping it in a static helper. That keeps the explicit "unknownItems" message in the code.

One edge case is a null unknownItems. It now reaches the Message constructor before the check runs, and that constructor might throw its own exception first. I still need to look at what Message does with a null there. The same two fixes apply to every message class with this pattern, such as ViewData, VenmoDeviceData and GobankDebitCardDetails. Tests should cover three things. Construction with a non-null ByteString stores etr, totalTripTime and unknownItems. Passing null still fails. newBuilder() still throws AssertionError.